When a dashboard or message screen has a stored background URL, the background is supposed to show a placeholder while the remote image loads. Instead it gets a view id, not an image, so no proper placeholder appears. Screens should show the app's standard background image until the download finishes.

In the branch where a background URL is stored, the activity calls imageLoader.get with ImageLoader.getImageListener(back_ground, R.id.img_progressbar, 0), then binds the same URL with setImageUrl. The second argument to getImageListener is the default image resource. Volley sets it on the view while the request is pending, so it has to be a drawable. R.id.img_progressbar is a view id, not a drawable, which means the "default image" is not a real image. The fix is to pass an actual drawable, R.drawable.bgimage, which is probably the background the non-URL branch already relies on. I am not adding a progress indicator or a new placeholder asset.

The error argument stays 0, so a failed load still shows no error image. The comment above the call names the default image and needs to name bgimage instead. The same wrong argument is passed in many sibling activities: the grid, list, block, circle and banner dashboards and Message_GroupList. They all get the same one-argument swap. Other callers I have not reviewed still need a look for R.id.img_progressbar passed as an image. A test should check that the view shows bgimage while a request is pending.